The hand-written DTO serializers, LoginDTOSerializer among them, are typed against a `serialization.Serializer` type rather than the kotlinx.serialization `KSerializer` that `GeneratedSerializer` and the `CompositeEncoder` element calls deal in. They need to line up with the kotlinx.serialization API so they fit the interfaces they implement and the encoder calls they make.

Today LoginDTOSerializer imports `serialization.Serializer` and uses it in four places. `childSerializers()` returns a `Serializer[]` holding two nullable `StringSerializer` entries for indices 0 and 1. The serialize path casts `StringSerializer.INSTANCE` to `Serializer` before handing it to `encodeNullableSerializableElement`. The rest of the class already works with kotlinx types: `SerialDescriptor`, `CompositeEncoder`, and `PluginGeneratedSerialDescriptor`. So the odd type out is this `Serializer`. I'll switch the import to `kotlinx.serialization.KSerializer` and use it for the return type, the array type, the local variable type and the cast. I'm keeping the element order and the always-write-both-keys behaviour as they are. `UnknownFieldException` still comes from the `serialization` package, and I'm leaving it there.

The same swap is needed in the sibling serializers: ErrorResponseDTO, GetNotificationsDTO, SentDataDTO and VerifyCodeDTO. GetNotificationsDTO, SentDataDTO and VerifyCodeDTO also call `shouldEncodeElementDefault` or `shouldEncodeDefault` with only the descriptor, and they need the element index passed as well. Login writes both elements unconditionally, so it has no such call. A test should round-trip a LoginDTO with null fields and check that both keys are present and the values read back unchanged.